The demo list screen's simulated loading misbehaves when loads overlap or the screen closes. A background load fills a list shared with the main thread, so a batch can be rewritten while it is being appended. Whether a batch replaces or extends the list is decided when the batch arrives, not when it was requested, so a refresh and a load-more in quick succession can clear or duplicate the wrong data. Batches also keep arriving and touching the adapter after the activity is destroyed. Each batch should carry its own items and mode, and nothing should land after the screen is gone.

Today `loadData` either starts a thread that sleeps 3000 ms and then refills `mEveryList`, or fills `mEveryList` directly, and in both cases it calls `handler.sendEmptyMessage(0)`. The handler then reads the `isRefresh` field to decide whether to clear `mAllList`, and appends whatever `mEveryList` holds at that moment. So the delivered message says nothing about what it stands for. The list and the mode are read from shared state whenever the main thread gets round to it. The background thread clears and refills `mEveryList` off the main thread, which can race with a main-thread `addAll` or with the synchronous branch filling the same list.

My fix is to make each message self-describing. In `loadData` I capture the field value of `this.isRefresh` as 1 or 0 at the moment the batch is scheduled. Note that the parameter of the same name shadows the field, so it has to be `this.isRefresh`. I pass that value as `arg1`, and the handler clears `mAllList` only when `msg.arg1 == 1`. The background branch builds a fresh local `ArrayList` and sends it as `msg.obj` through `obtainMessage(...).sendToTarget()`, so the worker never touches a list the main thread reads. The synchronous branch runs on the main thread, so I keep filling `mEveryList` there and send it as `obj` too. The field's doc comment changes to say the value is captured at schedule time.

For teardown I add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That alone is not enough. A worker thread still sleeping at destroy time posts its message afterwards, and removal has already happened. So I also set a `destroyed` flag, and the handler returns early when it is set. I am not interrupting the thread. Letting it finish and having its message ignored is simpler here.

A test should check three things. First, toggling the `isRefresh` field after scheduling a batch but before delivery does not change whether that batch clears `mAllList`. Second, a background batch appends exactly the items it built. Third, after destroy, neither a queued message nor one posted later by the sleeping thread reaches `mAllList` or the adapter.